The kind-dispatching consumer/mapper adapter declares nullable input and output types, which does not match RxJava 3's non-null contract for Consumer and Function. The adapter should be usable directly wherever RxJava 3 expects a non-null consumer or mapper, and a mapper must never hand null back into a stream.

Right now ConsumerAdapter implements Consumer<Any?> and Function<Any?, Any?>. Its accept takes Any? and its apply returns Any?. RxJava 3 treats these type arguments as non-null, so the nullable signatures clash with callers that need a Consumer<Any> or Function<Any, Any>. The new Flowable step that maps through a function cast to Function<Any, Any> is one such caller, and sibling adapters like CallbackDispatcher and ResultCallbacks are moving to the same non-null signatures. I'll retype the interfaces as Consumer<Any> and Function<Any, Any>, with accept(Any) and apply(Any): Any.

CallbackDispatcher needed a separate nullable helper because its branches return Any?. Here the branches I can see already cast to non-null types such as Map<*, *> and Single<*>, so I probably don't need that wrapper. I still need to check that every branch of apply yields a non-null Any. The doc already says a null result throws. Tests should check that kind 1 returns the delegate's map, that kind 0 runs the delegate in accept, and that a delegate returning null fails rather than passing null downstream.